The Excel report base class has a private helper named getClass(Object) that shadows the inherited Object.getClass() and reads as if it returned the value's runtime class. It actually returns the setCellValue parameter type, or null. The same class also has a redundant array cast. Clean this up so the intent is obvious and the report output stays exactly the same.

In AbstractExcelReport, a private method getClass(Object target) maps a field value to double.class for any Number, boolean.class for Boolean and Date.class for Date. For anything else it returns null, and the caller then writes the value as text. The name collides with Object.getClass(), so a reader sees getClass(fieldValue) and assumes it means fieldValue's runtime class. The local variable mapType is just as vague. I'll rename the method to getCellValueType and the local to cellValueType, because what it really returns is the setCellValue overload's parameter type. The branches and the null fallback stay as they are.

The constructor casts fields to Object[] before passing it to SyvitraCommonUtils.isEmptyArray. I'll drop that cast, assuming the helper's parameter type accepts fields directly; I need to check its signature so the overload resolution doesn't change. The other copy of AbstractExcelReport gets the same rename, and every call site has to be updated. Since nothing about behaviour changes, the existing tests should pin it down: numbers as numeric cells, booleans and dates in their own cell types, other values as strings, and a bean with no feed columns still throwing IllegalStateException.